The title page shows the rating as a raw percentage with ".0" appended, for example "86.0", which does not read as a score. Users expect a five-point score with one decimal, such as "4.3", alongside a compact vote count such as "5.1K", so the rating is readable and comparable at a glance.

The title page currently shows the site's rating percent with ".0" appended. That is why the title-page test expects "86.0", and why the voting test looks for ratingPercent(3101) + ".0" after a vote. What is wanted is a five-point score with one decimal plus a short vote count. For the seeded title, which shows "86.0" today, the test should now find "4.3" and "5.1K". I convert the percent by dividing it by twenty. How the vote count becomes "5.1K", and where that count comes from, still needs a look in the screen code and the server data.

The tests need to pin down both new strings on the title page. After a vote, the screen should show the recomputed score in the same format, so I build the expected value with String.format("%.1f", percent / 20.0) rather than hard-coding it. One edge case is the decimal separator: the app's formatting and the test's format must agree under the default locale, otherwise "4.3" could render as "4,3" and the two would not match.